In SoldaVioPrivacyPolicyDialog, the openUrlWithBrowser method names its only Intent "intent2", which wrongly suggests there is a first intent somewhere. The variable should have a plain, accurate name so the method reads clearly, with no change in how URLs are opened.

Right now openUrlWithBrowser builds one Intent called intent2 and sets its action to "android.intent.action.VIEW" and its data to the parsed URL. It calls resolveActivity twice, once in the null check and again to log the component's class name. If a handler is found, it starts a chooser titled "请选择打开的浏览器". If not, it shows the "请下载浏览器后再试" toast. The method never has a first intent, so the "2" suffix is just noise, and it makes a reader look for another Intent that isn't there.

I will rename intent2 to intent at every use in the method and leave everything else alone. That includes the repeated resolveActivity call and the literal 0 for the toast length. Changing either of those would go beyond a rename. The variable is local, so no other code depends on the name. Nothing needs a new test. Any existing check that a browsable URL opens the chooser and an unresolvable one shows the toast should still pass without changes.